The share actions in ActionConsumer get their Activity from ActivityResolver.fromContext. The rest of the app now gets the hosting Activity from a Context through BaseRouter.getActivity. The comment-thread share and the campaign-gift share should use that same helper. Then all sharing resolves its Activity in one consistent way, and the older resolver is no longer needed here.

ActionConsumer switches on an action index. In case 1 it casts the target to BaseCommentsThreadView, shares the string payload through ShareUtils.share, and reports a Comment share for the thread id. The campaign case calls prepareShare on a CampaignGiftViewHolder before sharing, then reports a Campaign share for the campaign id. Both cases build the Activity argument with ActivityResolver.fromContext. Other code, such as ToolbarClickListener, ClickHandler and the new comment ShareSuccessHandler, already calls BaseRouter.getActivity. That leaves this class on a second resolver for the same job. I swap the import and the two call sites and keep the order of calls and the analytics reporting as they are.

ToolbarClickListener and ClickHandler treat BaseRouter.getActivity as possibly null, using ?. or !!. So when the context does not unwrap to an Activity, ShareUtils.share may receive null. I still need to check whether ShareUtils.share tolerates a null Activity, and whether ActivityResolver.fromContext behaved differently in that case. I should also look for any remaining ActivityResolver callers before retiring it. A test should check that both share actions pass the Activity that hosts the view's context, and that the correct ShareSource and id are still reported.